The session edit presenter's public method for the selected-techniques text is misspelled with a doubled "s" (getSelectedTechniquessAsString). Callers have to reproduce the typo, and it sits oddly next to getSelectedTagsAsString. It should be spelled correctly. The leftover redundant ISession casts in the tag accessors should go too, so the presenter reads cleanly and behaves exactly as it does today.

EditPresenter extends BaseEditPresenter<ISession>, so mCurrent is already typed as ISession. That is clear from getSelectedTechniquessAsString, which calls mCurrent.getRelatedTechniques() with no cast. getSelectedTagsAsString, getRelatedTags and setRelatedTags still wrap mCurrent in ((ISession)mCurrent) before touching the related tags. Those casts are redundant noise and probably left over from before the base class was generic. Dropping them changes no behaviour. I rename the techniques method to getSelectedTechniquesAsString rather than adding a correctly spelled alias, because an alias would keep the typo alive in the public surface.

The rename is the one part that reaches outside this class. Every caller of the old name has to change, and the view code that fills the techniques field probably calls it. I'll search the project for the old spelling, including any interface declarations, test doubles or mocks. This sits alongside the broader cleanup replacing literal "MyBJJ" log tags and intent keys with shared constants. A test should check that getSelectedTechniquesAsString and getSelectedTagsAsString return the same strings as before for a session with known related techniques and tags. It should also check that setRelatedTags followed by getRelatedTags round-trips the same items.